The Facebook disconnect handler calls fragment methods through short, unclear names such as l1, z2, B0, L0 and f2. Because of this, nobody can tell what it does without tracing each call. The same pattern shows up across the dashboard and order screens. The code should use the standard Fragment and DialogFragment method names. Behaviour must stay exactly the same, so the flow can be read and maintained safely.

Today onCount checks bottomSheetFragmentRemove.l1() and returns early if it is true. It then calls z2(true), builds a Bundle using a manager from fragment.B0(), and puts in the button text from L0().getString(R.string.ok). It sets a DisconnectConfirmListener and finally passes the bundle to f2. The surrounding comments already say what some of the calls are for: the first checks whether the sheet is already added, and the last hands the content to the sheet. Read against those comments, the calls line up with isAdded, setCancelable, getChildFragmentManager, getResources and setArguments. I will rename each call to its real name and keep the order, the early return and the strings unchanged.

The helper androidx.appcompat.app.l_2.f still has an unclear name. I am leaving it alone for now because its meaning is less obvious, and it probably needs a look later. Sibling fragments such as ConditionalOrderTypeFragment and InvestedUserDashboardFragment get the same renames so the codebase stays consistent. A test should check three things. The sheet is not shown again when it is already added. It is made cancelable. Its arguments contain the "option_confirmation" viewType, the disconnect message, and the OK button text.